The shop module's adapters and helpers have been reworked with a Kotlin-style API. That covers the station package adapter, the invoice/address adapter, the confirm-order adapter, the SKU dialog factory and the SKU formatting helper. The station package list screen still calls them the old way, so the module no longer builds. The screen needs to use the new API and behave exactly as before. That includes selecting items in selectable packages, the price and savings figures, SKU editing for a given row, the package list below, and the buy button.

The station list screen talks to `StationAdapter` through accessor-style calls. It reads `selectedData` and `selectedPrice` as properties. It installs callbacks with `setEditSku`, `setBoxChange` and `setLastBoxChange`, and it hands plain `List`s to `setNewInstance`. It builds the SKU payload with a top-level `formatSKUDataForStationList(item)`. It opens `SkuDialog.newInstance` with a named `handler = 0`. The second recycler comes from `quick(...)`, with the item type given only inside `bindView<StationNetBean>`. The adapters now expose selection through functions, `getSelectedData()` and `getSelectedPrice()`, and take their callbacks as assignable function-typed properties: `editSku`, `boxChange`, `lastBoxChange`. So none of these call sites resolve any more.

Most of the work is mechanical, but each piece needs care. `setNewInstance` now wants a mutable list. I'll convert at the call site with `toMutableList()`. For `goodsList` I keep the safe call, so a null list still reaches the adapter as null, the same as today. The copy means the adapter owns its own list, which is fine because this screen replaces the data wholesale and never mutates the view model's list. The dialog's parameter is now called `type`, and the value 0 stays the same. The formatter has become an extension on `StationShopBean`, so the call becomes `item.formatSKUDataForStationList()`.

For the second recycler, I move the type argument up to `quick<StationNetBean>`. That way `stationAdapter2` is typed for `StationNetBean`, `setNewInstance(it.toMutableList())` type-checks, and `bindView` infers the item type. If I left the argument only on `bindView`, the adapter's type would probably not be known at the assignment.

I could have kept Java-style setter and getter shims on the adapters, or added a `List` overload of `setNewInstance`, and so left this file alone. But the confirm-order, EH confirm-order and invoice screens already move to the property-and-function style with `toMutableList()` at the call site. Matching them keeps one way of using these adapters and avoids dead compatibility code. Function references still work for the callbacks: `boxChange = ::setBoxChecked` assigns the same handler as before.

Behaviour has to stay identical. `resetPrice` still falls back to a count of 1 when the adapter or its selection is null. In the selectable case (`canSetBox`, type "2"), a null price pair still gives zero for both totals. In the fixed-package case, savings are still the absolute difference between the selection's original total and the discount whenever `economize` is not positive. `skuPosition` is still stored before the dialog opens, because the dialog callback reads it. `buyNow` still gets the current selection and the package type. `lastBoxChange` still drives the selected state of the bottom background.

Checks should confirm the following. Selecting and deselecting items in a type "2" package updates the count and the two prices. A fixed package with a zero `economize` shows the computed saving. Editing a SKU updates the right row. Tapping buy passes the selected items. The package list renders its photos. Other callers of `StationAdapter`, `SkuDialog.newInstance` and the SKU formatter elsewhere in the project still need a look, to confirm they use the new names too.